The reporting data-access code carries casts the compiler already knows are pointless. One is a byte-array cast applied twice when reading stylesheet bytes from a map. Others are `(Map)` casts on the result of `ModelConverter.convertToReportTemplateMap`. Related utility and base DAO classes have the same clutter around generic `toArray` and iterator calls. These casts trigger "unnecessary cast" warnings, bury real diagnostics, and make the code harder to read. The wanted outcome is code with no redundant casts and no change in behaviour, so the warning list shows only meaningful issues.

In `ReportTemplateDAO`, the loop over `styleSheetsMap` casts the looked-up value to `byte[]` and then casts that result to `byte[]` again. The outer cast does nothing. In three places, the deployment and validation paths wrap `ModelConverter.convertToReportTemplateMap(...)` in a `(Map)` cast. Since the result is assigned to a raw `Map` with no compiler complaint, the method probably already returns a `Map` type, and the cast is redundant.

My plan is to strip only the casts that are provably no-ops. I keep one `(byte [])` cast on the stylesheet lookup, because `styleSheetsMap` is used raw here. Its `get` returns `Object`, so that single cast is required. I also keep the `(ReportTemplate[])` casts on the raw `EList.toArray(...)` calls in this file. With raw types, `toArray` returns `Object[]`, so those casts are still needed.

The sibling files are a different case. In `Utilities` and `AbstractDAO` the lists and iterators are parameterised. There, `toArray(new T[n])` and `iter.next()` are already typed, so the casts can go. That includes `List<?>`, where `toArray(T[])` is generic in its own parameter. I considered generifying `ReportTemplateDAO`'s raw maps and ELists so its remaining casts could go as well. That would be a bigger change that touches signatures, so I leave it out of this cleanup.

Removing an upcast or an identity cast cannot change overload resolution here. Each call site has a single target type, and every remaining expression keeps the same static type, so runtime behaviour is identical. The main thing to verify is that everything still compiles cleanly and the unnecessary-cast warnings are gone. Any existing tests for template deployment, validation and stylesheet handling should pass unchanged. If I add a test, it should check that stylesheet contents round-trip as the same byte arrays. It should also check that the template maps used in the deploy comparison still key the same templates as before.